The group chat settings screen still reaches the API and image server over plain http. Group details, mute, leave, dissolve and favourite requests go out unencrypted, as do the group icon upload and the group and member avatar loads. Where plain http is refused, these requests fail or the avatars don't appear, and the screen looks broken. Every request and image load on this screen should use https, with the same server paths and the same behaviour as now. The other group, chat and profile screens that still use http should be moved over at the same time.

Today every server call in this activity builds its address from a hard-coded string that starts with the http scheme. Each method does this for its own endpoint: QueryGroupDetail, MuteTeam, LeaveGroup, RemoveGroup and SetUserCollect, plus the method that uploads the group icon to updateGroupIcon. The image loads work the same way. The group icon from GDM after the detail query, the freshly uploaded icon stored in videopath, and each member icon in setmember are all loaded through Picasso. Each one takes an http image base path and appends the relative file name the server returned.

The need is simply that the client should talk to the backend over https. Nothing in the request logic is wrong. The parameters (cus_id, group_id and the rest), the response parsing and the fallback to default_avatar_icon when an icon is empty are all fine. Only the scheme on each literal is the issue. So the change is to switch each of these strings from http to https and leave the host, path and everything after the URL untouched.

The repetition suggests pulling the base address into one shared constant, and that would be a reasonable cleanup. I'm not doing it here for two reasons. The related files don't agree on a host: GroupInformationActivity uses one test host, the group adapters use another, IMChatScreenListAdapter a third, and PersonalActivity the same api host as this screen. Merging them means deciding which host is correct for each call, and that is a behavioural question, not a scheme fix. Keeping this to a one-word change in each literal also makes it easy to review and to undo if a host turns out not to serve https.

On edge cases, the icon checks stay exactly as they are. A null or empty icon still loads the local mipmap resource, so no URL is built and nothing changes there. The relative file names are still appended after the img path, so a name like "a.png" ends up at the same path, just under https. One risk is that a host might not present a certificate the device accepts, or might only redirect from http. In that case requests would start failing where they worked before, so each host needs checking against https. It's also probably worth looking at whether the app's network configuration carries a cleartext allowance that can later be tightened, but that is a separate decision.

This has to be consistent across the app. Otherwise one screen loads avatars and the next doesn't. Along with this activity, the same scheme switch goes into GroupInformationActivity (query, owner and group icons, joinGroupByFace), EstablishGroupAdapter, GroupAdapter (icon and addGroup), IMChatScreenListAdapter (both face URL loads and the user_icon load) and PersonalActivity. After that I need to search the whole project for any remaining http:// literals, including ones built by concatenation, so none are missed.

A test should confirm that every URL this screen produces, for both requests and Picasso loads, starts with https and keeps the same host and path as before. It should also check that empty icons still fall back to the default avatar without any network load. A manual pass on a device should cover the full flow: open settings, see the group and member avatars, mute and unmute, favourite, upload a new icon and see it appear, then leave or dissolve a group.